The notice list screen leaks when it is destroyed without going through the title back button or a back key press, for example when the system or another screen finishes it. The activity stays in the shared static activity list, and a loading dialog that is still showing outlives the window. Also, when a response fails to parse, the list is not refreshed to match the current data. The screen should clean up fully on destruction and keep the list consistent after a parse failure.

In onCreate, NoticeListActivity adds itself to PublicStaticData.activitys_if_dijie_finish. The comment there says it is removed only on the title back button or the first back key press, not in onDestroy. So any other way of finishing leaves a dead activity referenced from static state. onDestroy today only unregisters noticeReceiver. It never touches loadingDialog, so a MyProgressDialog still showing at teardown can probably trigger a window leak. I will dismiss the dialog if it is non-null and showing, before super.onDestroy(). Then I will remove this from the static list. Removing an element that an earlier back press already removed is harmless, so the existing back-path removals can stay as they are. The onCreate comment has to be updated to mention onDestroy.

In the parse-failure catch block, pageIndex is rolled back for pull-up. The adapter is never notified, though, so the view may not match the data. I will call notifyDataSetChanged when listAdapter is non-null. Tests should check two things: the list no longer holds the activity after destroy, and a showing dialog is dismissed.